The track map screen has three problems. When the map fragment cannot provide a map, the screen crashes instead of showing the "unable to create map" message. When Play Services is unavailable, its error dialog appears again and again while a single track is drawn. The loading dialog is only hidden, not dismissed, after track data arrives. The screen should fail gracefully, show the error once per track, and release its loading dialog.

In the map setup, `getMap()` can return null. The code then calls `isGooglePlayServicesAvailable`, and the map-type branches call `gm.setMapType` right after. The `gm == null` toast only runs once those calls are done, so a null map throws before the user ever sees the message. I am moving the null check to directly after `getMap()` and returning early, so no later line touches a null `gm`. With that early return the toast and its string stay the same, and the old trailing check has no use, so it goes. The trip map screen has the same order problem and needs the same fix. In the point-plotting path, the `else` branch opens the Play Services error dialog with request code 10. That method probably runs once for each track position, so one bad status stacks up many dialogs. I will limit it to `position == 0`, which shows it once per track at the first point.

The async task's `onPostExecute` calls `progressDialog.hide()`, which leaves the dialog attached to the window, where it can leak. I am changing it to `dismiss()`. The other screens use the same pattern, so they get the same change. A test should check that a null map produces the toast and no crash, that one dialog appears for a multi-point track, and that the progress dialog is dismissed after loading.